On the manage employee screen, two things go wrong. The full name field does not behave as a normal capitalised text input. And when facial recognition enrolment fails, the facial row keeps its loading state instead of recovering, so staff cannot tell it failed or retry cleanly.

The full name row calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag without a class. Android input types need a class, so the field probably falls back to no text class and the keyboard ignores word capitalisation. Or-ing in TYPE_CLASS_TEXT fixes this in a minimal way and keeps the existing flag. The PIN and export code rows use their own input types, so I leave them alone.

In the facial recognition worker, the catch block only prints the stack trace and clears lockFacial. The loading indicator and placeholder image on facialRecognitionItem are never reset. The failure happens off the main thread, so the reset has to go through runOnUiThread. There it restores ic_crop_free_white_48dp and calls hideLoading, the same idle look the row presumably starts with. lockFacial is still cleared so the user can retry. A test should force an exception during enrolment and check that the spinner is hidden, the default icon is back, and a second tap works.